The same few helpers are reached under different names across the layout code. The area of an offset is asked for in several ways depending on the file, the "should this character use the normal font" check has one name here and may have another elsewhere, and the content-type manager singleton is fetched through a generic accessor. This makes the layout utilities hard to follow and easy to get out of step. The layout helpers should call the single agreed name for each of these, with layout and drawing results left exactly as they are.

In this file, three helpers are reached under names that differ from what the surrounding layout code uses. `WpTextUtils.getAreaFlags` gives the area of an offset, both for the cap that holds line height at 9 and for the auto-fit branch in layout mode 2. In other files the same lookup appears as `getZone` or `getArea`, and the code is moving those to `getAreaMask`. The per-character loop decides between `normalFont.measureUnicodeChar` and the plain measure call, and between `drawCharsInNormalFont` and the default draw, through `FontNameUtil.isNormalFontChar`. `countChildViews` gets its `ContentTypeUtil` through `getInstance`, while the other callers are switching to `getManager`.

I point each of these calls at the single agreed name: `getAreaMask`, `useNormalFont`, and `ContentTypeUtil.getManager`. I am not adding a local wrapper or alias, because that would keep a fourth spelling alive. The comparisons stay exactly as they are, against 1152921504606846976L and 2305843009213693952L, which are the 0x1000000000000000L and 0x2000000000000000L masks another file tests. That only holds if `getAreaMask` returns the same masked value that `getAreaFlags` returned. I still need to confirm this, and confirm that `useNormalFont` matches `isNormalFontChar`. The `isAsianFontChar` check runs first in the draw branch, so its order stays the same.

Any remaining callers of the old names in other files have to move too, and they need a look. Tests should show that the height cap still applies only in those two areas. They should show that auto-fit in layout mode 2 still picks those areas, and that the measure and draw paths choose the same font for each character as before.